On the personal data screen, a user picks a profession on the job screen and comes back, and the choice is lost before it is saved. The screen reloads the stored personal info on resume, and this replaces the picked job with the stored one or leaves the old value. A profession picked on the job screen should stay on screen until the user saves it or leaves.

Right now onResume always calls queryPersonalInfo so the ID card upload status is fresh after the user comes back from the upload screen. When that response arrives, the job from the server is written into mPersonalProfession if it is not empty. onActivityResult for request code 1314 writes the picked profession into the same view. It probably runs before onResume, so the later server response then overwrites the user's choice. The comment in onResume even names this as a side effect for both job and date.

I'll keep the query on every resume, because the upload status needs it. I'll also store the picked profession in a field, mPickedProfession. When the response is applied, a non-null picked value wins over the server job, and otherwise the existing empty check on the server job still applies. Only a RESULT_OK result with data sets the field, so a cancelled pick changes nothing. Dates picked but not saved are still overwritten, and the comment should say so. A test should pick a job, resume, and check that the picked text survives the query response, and also that the server job shows when nothing was picked.